The registered-receiver detail screen still reads its state through the old suffixed property names, such as `avatarValue`, `nickNameValue`, `nameSurnameValue` and `transferUnionIdValue`. The shared models are moving to plain names like `avatar`, `nickName`, `nameSurname` and `transferUnionId`. The screen needs to follow that rename so it keeps compiling and shows the same header and delete behaviour as today.

This screen builds `RegisteredReceiverDetailHeaderContent` from the list-detail state. It passes the avatar's `iconCdnUrl` (or an empty string), the nickname and the name-surname. Its detail click calls `onChangeClick` with `TRANSFER_UNION` and the transfer-union id. The delete button passes the same id to `model.initDeleteFlow`. Every one of these reads uses a `...Value` accessor. The list-detail mapper now fills a model whose fields are `transferUnionId`, `avatar`, `nameSurname` and `nickName`, so the old accessors probably no longer exist, and this file breaks unless it follows. Other models and view models are dropping the same kind of suffix at the same time.

The fix is only to point each read at the new name and keep the logic as it is. I won't add adapters or keep the old names as aliases, because that would defeat the rename. The null fallback on the avatar URL stays, and the nickname equal to the name-surname case is handled inside the header, not here. I still need to check other callers of this state type. A test should confirm that the header shows the same values and that delete receives the same id as before.